Several helper names read poorly: the view method that applies the standard text styling, and the status-bar-height accessor on Dimens. The save-account screen, like the moderation, admin list, face editor and style screens, still calls them by their old names. I want these call sites moved to the clearer names so the screens compile against the renamed helpers and stay consistent, with no change to layout or styling.

In the save-account screen, the centered header and the lower-cased "or" separator each call applyTheme() on their ChildView before their primaryColor is set. The form container is then added with a top margin of TopBar.BAR_HEIGHT plus Dimens.getStatusBarHeight(), so it starts below the bar. These are the names being retired in favor of clearer ones, applyDefaultStyle() and Dimens.statusBarHeight(). Other screens are moving in the same pass, for example ModerationScreen and AdminListScreen for the status-bar offset. If I leave the old calls here, this file stops compiling once the old names are gone.

I'm renaming call sites one for one rather than keeping deprecated aliases. Aliases would leave two spellings in the codebase, and the point is a single readable name. The call order stays as it is: the default style is applied before setTextColor, so the primary color still overrides whatever the style sets. The margin arithmetic also stays identical. A test only needs to confirm that the screen builds and that the form's top margin still equals the bar height plus the status bar height. Other callers of the old names across the project still need a look.